The constraint-reset helper refers to the ConstraintLayout params class and its fields by short, unclear names (b_2, l, v, t, i). Nobody can tell which constraints it clears. It should use the library's real, readable API so it compiles against the published library and is easy to maintain.

Right now resetConstraints casts the view's layout params to ConstraintLayout.b_2. As the javadoc warns, that cast throws ClassCastException if the parent is not a ConstraintLayout. It then hands the params to clearConstraintParams, which sets four fields named l, v, t and i to 0 in place, and then reapplies them with setLayoutParams. The names tell a reader nothing, and they tie the code to one particular build of the library. I will point the helper at ConstraintLayout.LayoutParams and name the fields leftToLeft, topToTop, rightToRight and bottomToBottom. That means working out from the library which of the opaque fields is which constraint. I am not wrapping the cast in a type check or returning a copy. The javadoc documents the exception, and callers rely on the in-place mutation, so I keep both, along with the value 0.

clearConstraintParams is public, so changing its parameter type affects every caller. Any code that builds or passes the old params type probably needs updating too, and I will search the project for other uses of b_2. A test should inflate a view inside a ConstraintLayout and set all four constraints. After resetConstraints, it should check that each of those fields reads 0 on the view's current layout params.